When I open a shop from the market shop list and its page shows it as a favourite, the list row still shows the favourite state it had when the list loaded. This happens whether I favourited it on another screen or toggled it on the page itself. After I go back, that row should show the same favourite state the shop page ended with, without reloading the list. Otherwise the market list disagrees with the shop page and with the server. The "favourite" state should also only flip when the server actually confirms a change.

Today ShopActivity opens ShopShowActivity with a plain startActivity. Nothing comes back, so a row's isfavorite stays whatever the list fetched. ShopShowActivity also has two gaps in its own flag. The getFavoriteState handler paints favorite_y when the server answers 1 but never sets isfavorite, so the flag stays false while the icon shows filled. The insert handler sets isfavorite=false for any status other than 1 or 2. An error reply therefore wipes a true state even though the server's info text means nothing changed.

I'll have ShopActivity start the page for a result with request code 1 and pass the row's position as an extra, so the reply can be matched to its row. The page probably already returns its favourite state to another caller; the existing test feeds its result back to a list with receiveResult. Reusing that avoids a second server round trip or a full list reload. The market side still needs an onActivityResult that reads the position and state and writes isfavorite into that row, and I'll check how the page builds its result. In ShopShowActivity I'll set isfavorite=true when the status query returns 1. On an unknown insert status I'll leave the flag alone and only show mModel.getInfo(), and the comments will say so.

The test logs in and opens the market list for a category with source "market". It checks that row 0 reads "0", then favourites that shop on the server directly. It clicks the row and takes the started intent, waits for the button background, and asserts favorite_y. It then finishes the page, feeds its result back, and expects the row to read "1". It toggles the favourite again at the end so the server state is restored for other tests.